When the login/register screen is recreated, for example after rotation, it jumps back to the page its launching intent asked for. The page the user had switched to is lost. The screen should keep the page the user was on. The intent should only choose the page on first open.

In onCreate I restore inputMethodShowing and showingRegisterPage from savedInstanceState. Then I pick the page. Any time getIntent().getExtras() is non-null, the intent wins. It shows the register page if "doRegister" is true and the login page otherwise. The activity keeps its original intent across recreation, so if it was launched with extras, every rotation resets the page. That throws away the showingRegisterPage value I just restored. The comments even describe this as intended, and that precedence is exactly what is wrong.

The fix is narrow: let the intent decide only when savedInstanceState is null. On recreation, control falls through to the saved-state branch. I considered clearing the extras after reading them, but that changes the intent other code may still read. Both comments need rewording to say the saved page is kept on recreation. A test should start the activity with doRegister=true, switch to login, recreate it, and expect the login page. It should also check that a fresh launch with extras still honours "doRegister".